The shop's sell and buy paths each look up an item's price by reading the item table directly, duplicating what the file's price helper already does. Both paths should get prices the same way so that sale proceeds and purchase costs cannot drift apart.

The sell routine credits gold as GameTables.itemTable[findItemIndex(id)][3] / 10 * amount. checkPurchase computes its cost as the same table entry times amount. Both paths repeat the index lookup and the bare column number 3. I want both to call price(id) so there is one definition of an item's base price. First I need to confirm that price returns exactly column 3 of the row found by findItemIndex. I also need to confirm it handles an unknown id the same way the inline code does. If it differs, for example by returning 0 instead of indexing with a bad value, behaviour would change, and that has to be a deliberate choice.

The arithmetic around the lookup stays as it is. Selling still divides by 10 before multiplying by amount, so integer truncation applies per unit. Buying still multiplies by amount before comparing against gold. The early returns of 1 on insufficient stock and 2 on insufficient gold are untouched. A test should pin down that selling and buying a few items, including one whose price is not a multiple of 10, gives the same gold totals and return codes as before.